In the user search results, tapping the follow button on a row sends a follow request and updates that button's label when the reply arrives. If the list scrolls before the reply comes back, the reply can update a button that now belongs to a different user. Also, a row that scrolls out and back in shows its old follow state, not the one the server just confirmed. The follow label should always match the user actually shown in the row, and it should keep the confirmed state across scrolling.

Right now the bind code picks the button's label and background from `response.getIs_follow()`: 0 shows "关注" with the unfollow drawable, anything else shows the followed look. The click listener sends the follow request, and its callback writes straight to `holder1.mIbFollow` depending on whether the reply's `getData().getStatus()` is 1. The callback holds onto the holder. Holders get recycled as the list scrolls, so a late reply can paint a button that is now bound to a different user. The confirmed status is also never stored, so rebinding brings back the stale `getIs_follow()` value from the search result.

My fix keeps a per-item override, `mFollowState`, a map from `UserSearchResponse` to the confirmed status. In the callback I normalise the status to 1 or 0 and always record it, even when the row has moved on, so that a later bind shows it. To detect recycling, I tag the button with its item at bind time. The listener captures the item in a local `user`, because inside the callback `response` is shadowed by the server reply. The callback only touches the view if the tag is still that same instance. I could have mutated the item's follow field directly, but that would change the caller's list, which this adapter keeps by reference, so a side map is less intrusive. Bind reads the map first and falls back to `getIs_follow()`.

The map is keyed by item identity, or by whatever equality the response class defines, which probably still needs a look. Entries stay there when the caller replaces the list. A test should fire a click, rebind the holder to another item before the reply arrives, and check that the new item's label is unchanged while the first item shows the confirmed state when it is rebound.